When a player taps the game-box upgrade button in the upgrade dialog, the click is recorded only as a generic numbered action. That does not fit upgrade reporting. The tap should be recorded as an external update event with a clear label, so upgrade analytics can tell how often players choose the game-box route.

Today the boxUpgrade click handler in UpgradeDialog calls ActionTracker.trackAction(1), then ClickEventReporter.reportEvent(68), and then launches GameBoxLauncher. The bare integer 1 says nothing about what happened, and it does not go through the upgrade statistics path. So external (game-box) updates probably can't be told apart from other tracked actions. I'll replace that call with a dedicated upgrade statistics entry point, UpgradeStatistics.trackExternalUpdate, passing a named label constant, EXTERNAL_LABEL. I'll also swap the ActionTracker import for the UpgradeStatistics one. The ClickEventReporter call and the launcher flow stay exactly as they are.

UpgradeStatistics has to exist with that method and constant. That part lives outside this dialog. I still need to check whether ActionTracker has other callers before deciding its fate. A test should confirm that tapping boxUpgrade records exactly one external-update event with the external label, still reports click event 68, and still starts the game box.